Several local variable names in the artist-related screens are vague or inconsistent. Examples are a Glide options object called artistOpt, an HTML string called myHtml, and a count called nPub that sits among nbSongs and nbForum. These should be renamed so the code reads clearly and consistently, with no change in behaviour.

In the followed-artist adapter's bind method, the RequestOptions that apply CenterCrop and a RoundedCorners radius of about 30dp are held in artistOpt. The object configures the avatar image, not the artist, so I'm renaming it imageOptions. The radius is still cast to int, which truncates it. The existing comment explains that, and it stays accurate, so I'm leaving the computation alone. The only other change in this spot is the .apply() call, which has to use the new name.

The same pass covers the sibling screens. The empty-state string in ArtistChatListFragment becomes emptyMessageHtml. In HomeFeedFragment, nPub becomes nbPub in both the favorites loop and the collections loop, which matches its neighbours and the getNbPub getter. Every use, including the click-listener constructor arguments, has to be renamed together or the code won't compile. These are pure local renames, so no new test is needed. Compiling plus the existing behaviour is enough to confirm it.